The list column content class still refers to the composer, the composer's empty-slot marker and the paging state by type names that no longer match the ones the rest of the UI code uses. Neighbouring content lambdas have already been moved onto the current names, so this class is now the odd one out and keeps the module from building consistently. It should use the same types as its siblings, with no change in behaviour.

Right now ListColumnContent stores its paging state as X.PagingState, casts the incoming composer object to N.Composer inside invoke, and compares the remembered slot against N.ComposerConstants.a. Sibling classes such as SweeperListItem and CastMediaEditor now cast to N.q_2 and compare against N.m_2.a, and their state fields use N.g0_2. So the composer and empty-marker references here probably no longer resolve, and the paging state type likely needs the same treatment. The short names are unclear, but they are what the other callers already use, so I follow them rather than bring in a different naming.

This is a type-only move. The field, the constructor parameter and the cast change together. The logic stays exactly as it is: skip the body when the changed bits under mask 3 equal 2 and composer.G() is true, otherwise build the invalid flag from i, g and h, read R(), and rebuild ItemListBuilder with the same arguments only when invalid or when the slot holds the empty marker, then store it with m0. I must check that X.w_2 really is the type ItemListBuilder expects for pagingState, and that whoever constructs ListColumnContent now passes that type, because the constructor signature changes.

Other files still need a look for leftover old names. One sibling used to read N.ComposerConstants.Empty rather than .a, so a search for every ComposerConstants, Composer and PagingState reference is worth doing. A test only needs to pin down that the class compiles and that recomposition with unchanged inputs reuses the cached builder while a changed items list rebuilds it.